Parsing code in PictureSearchRequest and the other request classes is full of redundant casts around NBSGsonInstrumentation.fromJson calls. These are casts of a value already of type Gson, or casts of a result whose type the call already returns. They add noise and make the parsing lines hard to read. I want these redundant casts gone, with parsing behaviour left exactly as it is.

In PictureSearchRequest the ternary casts gsonTemp to Gson even though it is probably already declared as Gson. It also wraps the whole expression in a cast to GuessUFindEntity, while both branches are passed GuessUFindEntity.class. Both casts are probably redundant, since the class-based fromJson overload is generic in its return type. The cast on gsonTemp is redundant if it is declared as Gson. I still need to check that declaration. RecommendRequest has the identical line, and the same pattern appears across the other request classes.

I'll drop a cast only where the compiler already knows the type. Where the call takes a Type from a TypeToken, as in LongCommentRequest, BookCommentRequest2 and BangListRequest, the result cast to BaseResponse or ArrayList must stay. Only the argument cast goes there. The ShakeDraw and ShakeConfig result casts can go because those calls pass a Class. In ShakeDrawRequest and ShakeConfigRequest the JSONObject cast on object must stay, because object is declared Object. The test is simply that everything compiles and parsed entities come out the same, with items.type still set to 0.